Translating a string is done through a helper that only the answer-checking controller uses, so other code, such as the model of allowed selections, cannot translate its own values the same way. There should be one shared translation lookup that any class can call on a string, so answers, options, default selections and question ids are all translated identically. Checking results must not change.

Today the controller translates by passing a string to `getTranslation(...)`. It does this in six places. It translates each answer value before checking it against the allowed selections. It translates a question's id, its non-null default selections and its non-null options when building a translated `Question`. It also translates both question ids before comparing an answer with its expected selection. The selection model needs exactly the same lookup, and it should probably import that lookup from a translations package rather than depend on the controller. So I am making the lookup an extension on `String` and calling it as `value.getTranslation()` at every site. Keeping a second function-style copy here would risk the two drifting apart.

The change in call form should not alter any behaviour. The null guards stay as they are: `questionId?.let`, and the `ds != null` and `option != null` checks. The rules described in the comments still hold: an answer passes if all its translated values fall within any one allowed set, and an empty answer list passes. This file needs the extension import. I still need to check whether an old function-style `getTranslation` remains anywhere, since it might now clash or go unused. A test should confirm that translated questions, answer matching across several allowed sets, the empty-answer case and question-id matching give the same results as before.